The course list in the learning adapter crashes while a row is bound when a course comes back from the server with no STUDY_MEDIA value. The list should keep rendering in that case. Such a row should simply show none of the PC, phone or TV study-device icons. The existing behaviour should stay as it is: no media icons when fType is "4", and icons matched from the media codes otherwise.

Today the adapter decides each device icon by calling contains on bean.getSTUDY_MEDIA() for "1", "2" and "3". The result is combined with a check that fType is not "4". Because the contains call comes first in each condition, a null STUDY_MEDIA throws before the fType test is ever reached. That takes down the whole list bind, not just the one row. The public choose-course adapter has the same pattern, and it gets the same treatment so both lists behave alike. I'm prepending a null check to each of the three conditions. Short-circuit evaluation then makes a null value resolve to GONE. Where the value is present, the substring matching and the fType "4" rule stay exactly as they are.

I could pull getSTUDY_MEDIA() into a local defaulted to an empty string, or use TextUtils.isEmpty. An inline null check keeps each line independent and matches the other adapter, though, and an empty string already yields no icons through contains. The offline icon reads CRS_RES_TYPE with the same unguarded contains call, so a null there can still throw. That needs a separate look. A test should bind a bean with null STUDY_MEDIA and expect no crash and all three icons GONE. It should also check that "123" shows all three icons unless fType is "4".